Several integration test classes repeat the same setup by hand. They change a solicitation's situation through the corporate "alterar-situacao" endpoint, and they run the same JPQL query to get the coordinators' e-mails. Each copy builds the situation VO and does the REST PUT a little differently: one sets a justification and closes the response, another leaves the response unclosed. Test authors want one common way, available to every test built on the shared test support, to trigger an external situation change and to list coordinator e-mails. Every test should then behave the same and stay shorter.

Right now the access-solicitation test has two private static helpers. emailsDosCoordenadores runs a query for the e-mails of CargoUsuario rows with cargo id 3. situacaoCorporativa builds a SolicitacaoAcessoSituacaoVO with only the id and the situation. enviaParaAnaliseConformeOPerfil uses situacaoCorporativa inside an inline `corporativo(...).request().put(Entity.json(...))` and never closes the Response. JobsTest repeats the same pattern in its own way. It builds a VO with situation 3 and the justification "Recusada", and it does close the response. JobsTest also repeats the coordinators query word for word.

The fix is to move both helpers into SuporteTeste, which both test classes already extend. One is alterarSituacaoCorporativa(idSolicitacao, situacao, justificativa), which builds the VO, sends the PUT and always closes the Response. The other is emailsDosCoordenadores, made protected static. I prefer this to making the current private helpers package-visible and calling them from the other class. The code does not call for that route, and it would tie JobsTest to another test class. The base class is the natural home for helpers that act "like another system", and it already holds corporativo and consultar. I pass the justification as a parameter, and it may be null: the analysis test has none, and the recusal in JobsTest needs "Recusada". The situation becomes a plain long, so callers pass 4 or 3 with no L suffix.

Closing the Response in the shared helper also closes it in the access test, which leaves it open today. That probably frees the client connection sooner, and it should not change the request itself. With the VO builder and the inline PUT gone, the access test no longer needs the imports for SolicitacaoAcessoSituacaoVO and javax.ws.rs.client.Entity, so they go. SuporteTeste gains both imports, and JobsTest drops them as well. Any other subclass that still builds these calls inline probably deserves a look.

No production behaviour changes, so the existing tests are the check. enviaParaAnaliseConformeOPerfil must still send the member to analysis after the situation-4 change. The JobsTest recusal path must still store "Recusada", and its e-mail count assertion, which relies on the coordinators list, must keep passing unchanged.